When a text box closes, the listener in the `ui` package clutters the handler: it holds an unused local copy of `Game.canvas` and casts `Game.canvas` to `Canvas` just to turn on full-screen mode. Behaviour should stay exactly the same, with that dead local and redundant cast gone.

In TextBoxCommandListener's command handler, an OK label passes the text box string to host.acceptInput. Then, whatever the command, the handler shows MyMidlet.mainScreen through Navigator, restores full-screen mode and sets host.finished. Along the way it stores Game.canvas in a local named current that nothing reads. It also casts Game.canvas to javax.microedition.lcdui.Canvas before calling setFullScreenMode(true). The local is dead and the cast is noise. The Canvas import exists only for that cast.

I drop the local, call setFullScreenMode directly on Game.canvas and remove the now-unused Canvas import. This only compiles if the declared type of Game.canvas, which is Game, is a Canvas subclass. The existing assignment of Game.canvas into a Game variable suggests that, but I still need to check Game's declaration. The order of navigation, full-screen restore and the finished flag stays the same. A test should confirm that OK still forwards the entered string, that cancel does not, and that both paths return to the main screen in full-screen mode with finished set.